Hilt_HomepageFragment and its sibling Hilt fragment base classes do not expose their FragmentComponentManager to callers. They also still call Preconditions under the short, unclear name `a`, which no longer fits the library's readable method names. The fragment should hand out its single lazily created component manager, and the attach-time retention check should use the proper precondition method.

Right now the fragment keeps a componentManager field that is created under componentManagerLock with double-checked locking inside generatedComponent(), but nothing returns the manager itself. Callers that need the FragmentComponentManager have no accessor to use. I'll add a final componentManager() override that follows the same pattern: check the field, lock, check again, build a FragmentComponentManager(this), and return it. That way generatedComponent() and the new accessor can't end up with two different managers. I'm copying the pattern rather than letting generatedComponent() call the accessor, because that keeps this file consistent with how the other Hilt fragment bases are being updated.

In onAttach(Activity) the retention check calls Preconditions.a. It should call checkState, with the same condition and the same "Hilt Fragments should not be retained" message, so the meaning does not change. The same two edits are needed in the other Hilt_* fragments, and some of those also need other short names fixed. A test should check that componentManager() returns the same instance on every call. It should also check that attaching a fragment to a second activity still throws with that message.